NetWorker's ring-buffer handoff between producer and consumer is unreliable. The consumer can read a slot that is empty or already overwritten, and the producer can write into a full queue. Data taken from the queue should stay intact after the producer reuses that slot, and neither side should run past an empty or full queue.

Right now take() checks count <= 0 with an if and awaits notEmpty once. The producer likewise checks count >= capacity with an if before awaiting notFull. Condition variables can wake spuriously. Another thread can also change count between the signal and reacquiring the lock. When either happens, the code falls through and reads an empty slot or overwrites an unread one. Turning both checks into while loops re-tests the condition after every wakeup. There is a second problem: current is assigned buffers[readIndex] directly, so it aliases the slot. Once the producer wraps around and writes that slot again, whoever is using current sees the data change underneath it.

I'll clone the slot into current so the consumer owns its copy. The other option is to keep the alias and document the lifetime, which is what the current comment does. That still leaves callers racing the producer. Cloning costs an allocation per take, which seems acceptable. The javadoc on current needs updating to say it is a copy. A test should fill the queue to capacity, take an item, let the producer overwrite that slot, and assert current is unchanged. It should also confirm that take() blocks on an empty queue until a put happens.